In the Dagger-style component classes, such as MallComponent, HotelRoomComponent, OnlineSystemComponent and HotelManagementComponent, the provider fields and nested provider classes have names that don't say what they provide. The field holding the ImageLoader is called commonProvider and is built from a class called ConfigProvider. The AppManager field is called configProvider and comes from ExtraProvider. The IRepositoryManager one is appDataProvider. A comment has to explain the mismatch. I want every component's providers named after the type they supply, so that readers and anyone wiring presenters don't mix them up. Behaviour must stay the same.

In MallComponent, initialize builds a set of providers from AppComponent. AppDataProvider wraps the repository manager and is stored in appDataProvider. ConfigProvider supplies the ImageLoader and is stored in commonProvider. ExtraProvider supplies the AppManager and is stored in configProvider. The mismatch is bad enough that a comment in initialize spells out which is which. The javadoc on AppDataProvider also says it wraps dataManager(), while the field type is IRepositoryManager. Nothing is functionally broken, but the names invite mistakes. The worst case is passing commonProvider and configProvider to the presenter factory in the wrong order, which a reader could not spot by eye. The compiler would probably catch it, since the generic types differ.

The fix is to rename each pair to match what it provides. The field appDataProvider becomes repositoryManagerProvider, and the class becomes RepositoryManagerProvider. commonProvider and ConfigProvider become imageLoaderProvider and ImageLoaderProvider. configProvider and ExtraProvider become appManagerProvider and AppManagerProvider. Once the names speak for themselves, the explanatory comment in initialize can be deleted. The javadoc on the repository provider should refer to repositoryManager() instead of dataManager(). I should still check the AppComponent accessor name before writing that down. I'm not touching the order of assignments in initialize. Its comments note that a provider read before assignment is captured as null and only fails on the first get(). A pure rename keeps that ordering intact.

There's a tempting alternative: keep the old names and improve the comment. But that keeps the trap and puts the burden on every reader. The other option is one shared set of provider classes for all components instead of nested ones per component. That reaches beyond a naming fix and changes the structure, so I'll keep the nested classes and only rename them.

The same pattern is repeated in HotelRoomComponent, OnlineSystemComponent, HotelManagementComponent and probably more components. Each needs the same renames so the codebase stays consistent. The fields are public and the nested classes are public static, so outside code could refer to appDataProvider, commonProvider, configProvider or the old class names. I need to search the project for those identifiers and update them, including any tests. Generated factory code that takes these providers by position won't care about the names. Each component's javadocs for the renamed classes should be checked so the wording matches, for example "Same null rule, for imageLoader()".

There are a couple of edge cases. MallComponent's initialize refers to two MallModelFactory classes, one imported and one fully qualified as app.di.binding.MallModelFactory. I must not disturb that while editing nearby lines. The name configProvider is being freed up, but it was previously the AppManager field. I should make sure no leftover reference quietly resolves to something else after the rename. Because the field is removed rather than reused, any stale reference will fail to compile, which is what I want.

For tests, building each component and injecting its target should still produce a presenter. That presenter should receive the ImageLoader and AppManager from AppComponent in the right parameter positions. The presenter should stay cached, so two injections share one instance. A null return from the AppComponent accessors should still produce a NullPointerException from the renamed provider classes.